Network requests are dispatched through a mix of method names: enqueue with or without a token, enqueueWithToken, and an execute overload that takes a token. The phone-binding screen uses the old enqueue forms. Callers should use one consistent pair of calls, one plain and one token-aware, so the API is predictable and the old variants can be retired.

In this activity the mobile check sends its request through the plain enqueue(callback), and the bind call uses enqueue(token, callback), passing UserUtils.getAccessToken() both into the API builder and into the dispatch. The same request class also has enqueueWithToken and an execute(token, callback) overload elsewhere, so token-aware dispatch is spelled three ways. I am moving every caller onto execute(callback) for plain requests and executeWithToken(token, callback) for token-bearing ones, rather than keeping enqueue as the canonical name. That way the overloaded execute(token, …) is removed and the token variant gets a single explicit name.

The callback bodies stay untouched: mIsPhoneNumValid, setNextButton and the progress-dialog dismissal depend on them. I still need to confirm that execute delivers callbacks on the same thread and asynchronously, as enqueue did, or these UI updates would break. The same swap has to reach every other caller, including those in ChangeMobileActivity and the family, KTV and audio-room code. A test should check that both callbacks still fire and that the token is still attached.